Analytics calls are spread across several differently named EventTracker methods (onEventNow in some places, track in others), which makes reporting inconsistent and hard to audit. Every screen should report events through one common entry point, with the same categories and labels as today.

Here, ChargeOnDialog reports "pop_ad_start" on creation and "lockscreen"/"page_destroy" in onDestroy through onEventNow. The ad, task, result and main screens go through track instead. Having several names for what should be one reporting path is the problem. I am moving all of these onto onEvent and leaving every category string and formatted label unchanged, so dashboards keep matching.

The edge case I need to check is onEventNow. The name suggests it may send immediately rather than queue. That could matter in onDestroy, where the process might die soon after. I still need to confirm in EventTracker that onEvent delivers reliably enough there. Other callers of onEventNow and track in files I am not editing must be migrated too. A test should confirm that each call site still reports the same category and label through the single method.